The share-row view binding for InvestmentsSharesAdapter's ViewHolder looks up its views through an unclearly named helper (r0.c and its method d). The other generated bindings in the project are being moved to Butter Knife's standard required-view lookup. This one should match them, so the bindings stay consistent and readable.

Right now the constructor fills llRootShareView, tvShareTitle and tvShare by calling c.d with the source view, the id, a field description and the expected class. The name of that helper says nothing about what it does, and it is the odd one out. The sibling bindings I'm touching (the MyInvestmentsAdapter holders and MyAccountNoLinkedDataFragment) are all moving from ViewFinder or c_2 to butterknife.internal.Utils.findRequiredViewAsType. That method takes the same four arguments, so I can swap it in call for call. I'll replace the import and keep the ids, field strings and types as they are.

I could keep the local helper and only rename it, but then the project would carry its own copy of something Butter Knife already ships. Once these files no longer reference r0.c, it probably can go. Other files in the project may still use it, though, so I'll check before deleting it. Tests should check that each field binds to the view with the matching id and type, and that a missing id still fails with the "field '...'" description.